The registration screen logs a misleading value after registering: it always prints the result from a field that is never assigned, so the log shows -1 instead of the real outcome. The code also carries unused state and a confusingly named success event. Logs should show the actual result, and the code should read cleanly.

In RegisterActivity, the background register thread builds a result, posts it through EventBus, and then logs "result=" with registerResult. Nothing shown ever assigns that field, so it probably stays at its initial -1 and the log never reflects what happened. The fix is to log the local result that was just posted and to drop the unused registerResult field. I am not keeping the field and assigning it, because the EventBus event already carries the value to the handler, and a second copy would only drift.

In the result handler, the success branch builds a RegisterSucc in a variable called result2, which sits next to the switch variable result and reads like a typo. I am renaming it to registerSucc. Its fields and the post are unchanged. This is cleanup that goes along with similar tidying in the other fragments. Before deleting the field, I should check that nothing else in the class refers to it. No behavior changes apart from the log text, so a manual check of the logged value after a failed and a successful registration is enough.